Two problems in the post and hotel screens. First, when a page in the in-app browser, such as the hotel booking page, asks for the user's location, the app grants it at once without asking. The user should be asked, and the location should stay withheld if they refuse or dismiss the question. Second, on the shake results screen, tapping "load more" does not bring in the next page of nearby posts. It fetches the same first page again, so posts beyond the first page can never be reached.

Today `WebChromeHandler.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any page loaded in the web view gets the location with no user involvement. In `ShakeClickListener.onClick`, `activity.shakeRange` is set to `searchParams.getCursor().copy()` and passed to `postLoader.load`. A copy points at the same position as the current cursor, so the loader asks for the page the user already has. The comment there explains the copy only as a way to keep the cursor in `searchParams` from changing. It does nothing to move forward.

For the location prompt, I will show an `AlertDialog` built on the handler's activity. The message names the origin, with "允许" and "拒绝" buttons. Allow invokes the callback with true, and refuse invokes it with false. An `OnCancelListener` also invokes it with false, because a dismissed dialog must not leave the web view waiting forever. In every case `retain` stays false, so the engine does not remember the choice and the user is asked again next time. The callback is invoked only from the dialog, never before it. The existing `super.onGeolocationPermissionsShowPrompt` call stays. It is probably a no-op in the base client, but that still needs a look to make sure it does not answer the callback on its own. I am not adding a remembered per-origin choice. That would be a larger feature, and asking each time is the cautious default.

For the paging, the cursor already has, or can be given, a `nextPage()` that returns a new cursor one page further on. Using it keeps the original property: `searchParams` still holds an unchanged cursor while the loader works on a different object. It also makes the request go forward. I considered advancing the cursor inside `searchParams`, but that would break the invariant the comment describes. It would also probably confuse any other code that reads that cursor during a load. The comment needs rewording to match the new behaviour.

In the test class, the existing hotel booking test should go one step further. It takes the web view from the `WebViewActivity`, calls the chrome client's prompt with a recording callback, and checks that nothing has been recorded yet. It then clicks the latest alert dialog's negative button and checks that exactly one answer, false, arrives. This pins down both "ask first" and "refusing passes false", which needs the `DialogInterface`, `WebView`, `ShadowAlertDialog` and `Arrays` imports.

For the paging, a new test publishes eleven nearby posts from separate peers, opens the posts screen, and shakes through a fake accelerometer. It waits until `loadMoreButton` becomes visible and asserts that the list holds 10 items. After clicking the button, it waits for the count to go above 10. Under the old copy behaviour the count would stay at 10, so the test catches the regression directly.